InAppMessageNavigatorHandler acts as an Rx Consumer, Function and Predicate. For every call, though, it routes through static helpers on InAppMessageActivity and InAppMessageNavigator (and FetchWhenEnabled) instead of running the block it was given. That couples a small adapter to those classes and hides the real behaviour. The handler should run its own stored lambda directly for accept, apply and test, the same way the sibling dispatchers in the reward and page features now do.

Right now accept and apply switch on `selector`, and each entry point hands `target` plus the argument to a static helper. In accept, selectors 1 and 2 go to InAppMessageActivity helpers, 6 goes to `runConsumer`, and anything else goes to `acceptConsumer`. In apply, 0 goes to FetchWhenEnabled's `mapResultWrapper`, 3 to `mapPair`, and the rest to `mapSingle`. `test` ignores the selector and calls `testPredicate`. The helpers probably just invoke the lambda, so I want each branch to call `target.invoke(arg)` itself. A comment on each branch will record which owner's lambda it is. For `test`, the result needs a cast to Boolean. That cast fails if a lambda ever returns null or a non-Boolean value, which deserves a look.

I am keeping the switch rather than collapsing it, because the per-branch comments document who owns each selector. This matches the reward and page dispatchers, which now hold a Function1 and implement the io.reactivex interfaces. The field type and imports of this handler, and whether `target` is a Function1, still need checking so that `invoke` resolves. After that, the now-unused static helpers in the navigator and activity classes can go. Tests should pin down that each selector runs the given lambda once with the argument, that apply returns the lambda's result, and that test returns its Boolean.